The share view model exposes its poster and WeChat share data through methods named a(), b(), c() and d(). Anyone reading the share-course dialog has to keep looking up which letter means what. The same goes for the video view model's o() and G(). The methods should have names that say what they return or load, and their behaviour and call order should stay the same.

BFHomeViewModel holds two LiveData fields, poster and shareInfo. a() and b() expose them. c() asks ShareApi.sharePoster for a poster URL, and d() asks BFVideoApi.shareInfo for a BFShareInfoEntity. Each is built from classId, videoId sent as liveId, and taskDetailId, and each sets its field only when the result succeeds. The class comment already explains the letters, which shows the names carry no meaning. I'll rename them to getPoster, getShareInfo, requestPoster and requestShareInfo and update the KDoc to match. The bodies stay as they are.

BFShareCourseDialog calls all four and needs its callers updated. That covers refreshShareData, which keeps requesting share info first and then the poster, the null checks that return early, the shareCallback invocation, and the doc comment on onActivityCreated. In BFFragmentVideoViewModel, o() and G() only wrap currentVideo and videoList, so I'll drop the wrappers. BFVideoControlPrevAfterFragmentView will then read those fields directly when it observes, removes observers and counts. This assumes both fields are visible and typed as LiveData there, which I still need to confirm. I also need to search the project for any other callers of the old letter names. No behaviour should change. A test of the dialog's early returns when share info or poster is null, and of the prev/next count, should pass with the new names only.